The component definition's fields go by different names in different places. The same child-range bounds, slot index and parent key are called different things in different places, and one name even means different fields. I want one consistent naming across the code so unlinking and traversal read clearly and can't be mixed up.

Today unlinkNode checks whether the component's type is 0. If it is, it walks slots from childStart to childEnd. It skips any slot whose parentId does not match the component's id, and unlinks the matching ones. Then it nulls parent.children at the component's id. The trouble is naming. The field this method calls parentId (paired with -1883874225) is what other code calls parentIndex. Elsewhere, parentId is the name of the other field, paired with -795816131. Likewise, this method's id (paired with -744024149) is what other code calls index, while id there means the field paired with 171818037.

I'll rename to the shared vocabulary: firstChild and lastChild for the range, index for the slot, and parentIndex for the child's parent key. Each constant stays paired with the same field as before, so behaviour does not change. A test should confirm that unlinkNode still clears the same child slots and then the component's own slot. The rest of the project still needs a check for leftover old names.